Opening a user profile whose picture URL is null crashes the profile screen. It should behave as it already does for "NA" or empty URLs: skip the load and keep the image the view already shows. Profiles with no picture set need to open.

`setUserProfilePicture` is meant to skip loading for "NA" or empty URLs and leave the `CircleImageView` as it is. It checks `imageUrl.equals("NA")` first, so a null `imageUrl` throws a NullPointerException before `TextUtils.isEmpty` gets to run, even though `isEmpty` already handles null. Callers probably pass the server's picture field straight through, and that field can be missing for some users.

The smallest fix is to flip the comparison to `"NA".equals(imageUrl)`. That returns false for null, and the `isEmpty` check then skips it. I prefer this to adding a separate null guard or reordering the conditions, because it keeps one readable condition. I'll update the comment to mention null too. Other callers of similar helpers probably deserve a look for the same pattern. A test should open a profile whose image URL is null and confirm that no crash occurs, that `imageLoader` is not called, and that the view keeps its existing image.